The toast and keyboard-hiding helpers in BaseActivity pass bare integers (0 and 2) where the Android APIs expect named constants. Readers can't tell what duration or hide behaviour is meant. Behaviour should stay exactly the same, but the intent should be readable from the code.

The toast helper in BaseActivity creates the toast with Toast.makeText(this, charSequence, 0) the first time. Later calls reuse that toast with setText and setDuration(0). The keyboard helper calls hideSoftInputFromWindow with the flag 2. These literals work, but nothing in the code says what they mean. I'm replacing them with Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS, which I'm matching to 0 and 2. As far as I know those are the framework values, so behaviour shouldn't change.

I'm keeping the structure as it is. The cached-toast reuse, the isActive() guard and the NullPointerException catch around getCurrentFocus() all stay. Only the arguments become symbolic. Other files probably use the same magic numbers and get the same treatment. No new test should be needed beyond checking that a short toast still appears, that repeated calls update the existing toast, and that the keyboard still hides.